The home screen's post list is unreliable. A post disappears entirely when its featured-image lookup fails, even though its text is fine. Posts appear in whatever order their image lookups happen to answer, not newest first. After a pull-to-refresh, answers from the previous load still arrive and add old posts into the fresh list, which can duplicate them. Answers can also still reach the screen after it has been left.

The home list should show every fetched post, with or without an image, always newest first. Refreshing should give a clean list, and nothing should update a screen that is gone.

Right now extractPosts builds a fresh Volley queue each time it runs, and fetchImageUrl builds yet another queue for every single media lookup. A post only reaches `posts` inside the success callback of its media request. The error callback just logs, so a failed lookup silently drops the post. Posts are appended as their lookups answer. Those lookups run in parallel, so the list order follows network timing rather than post date, even though the query asks for `orderby=date&order=desc`.

None of these scattered queues is kept anywhere, so nothing can be cancelled. The refresh listener clears `posts` and notifies the adapter. Lookups started by the earlier load are still in flight, though, and they append their posts into the new list. Likewise, when the view is destroyed, pending callbacks still touch `posts` and the adapter.

I'll hold one `requestQueue` field per screen, created in onCreateView just before the first extractPosts. Both the page request and every media lookup will go through it. With a single queue, the refresh listener can call `cancelAll` with a match-everything filter before clearing the list, so stale answers never land. onDestroyView can cancel everything and stop the queue. Tagging requests would also work, but every request on this screen belongs to the current list, so cancelling them all is simpler.

For ordering, I'll re-sort after each insert with a newest-first comparator on Post rather than trying to insert at the right index. I'm assuming `Post.NEWEST_FIRST` exists or will be added alongside this, and its date handling still needs a look. The media error path will add the post without an image, sort, and notify, just like the success path. The adapter then has to cope with a post whose featured image is unset, which probably needs checking. The doc comments on extractPosts and fetchImageUrl currently describe the drop-on-failure behaviour, so they need updating. The other list fragments share the same pattern and should get the same treatment.

A test should pin down four things. A refresh issued while lookups are pending leaves only the new load's posts, with no duplicates. A failing media lookup still yields the post with no image. The final order is newest first regardless of which lookup answers first. After onDestroyView, no callback modifies the list or the adapter.